Our Robolectric test classes each carry their own "wait until this condition holds" helper. Each copy has a different timeout, a different sleep step and a different way of running the main looper, and one class borrows another's version. So the same kind of wait behaves differently depending on which test class it sits in, and a timeout means something different in each. I want every test class, the clothes jobs tests included, to wait for background work the same way, from one place, so that flaky or hung waits can be tuned and diagnosed in one spot.

In the clothes jobs test class, waitFor takes a Callable<Boolean>. It gives the condition 20000 ms and fails with "timed out" through assertTrue. Each pass it sleeps 10 ms and then calls idleFor(Duration.ofMillis(10)) on the main looper, so it moves the paused looper's clock forward as well as draining it. The outfit tests have their own waitFor over a BooleanSupplier, with a 30000 ms limit, a 20 ms sleep and a plain idle(). The account tests have until over a Callable, with 30000 ms and idle(), and they assert the condition once more after the loop. The menu tests borrow await from the shell tests. The splash launch in the start tests inlines its own loop with a 60000 ms limit. That is five shapes of the same loop.

The cause is simple: nobody gave the loop a home, so each test class grew its own. The cost is that the behaviour differs in ways that matter. A condition that depends on a delayed post may resolve under idleFor but never under idle(). A slow background task may pass in one class and time out in another. I want a single wait that all these classes reach through their shared base, AppTest. The account tests' name, until, reads well at call sites, so I'll use it everywhere. In this class that means deleting waitFor and the now-unused Callable import, then pointing every call at until. Those calls are filled, answer, row, detail, the camera flow, the brand popup, the delete flow and the bulk-edit loop.

I could keep the clothes helper and have the other classes call it, since it is already the one that advances the clock. But a test helper living in one feature's test class is exactly how the menu tests ended up importing from the shell tests. The base class is the natural owner.

The risky part is the semantics. I need to look at how the shared until runs the looper. If it only calls idle() and does not advance time, the clothes waits that relied on the 10 ms clock step could stall. That covers the progress view hiding and the pager adapter appearing. filled() still does its own idleFor(10 ms) before waiting, which helps the first step, and Duration and Looper stay in use there. The timeout must be at least as generous as the slowest previous caller, and the splash launch used 60000 ms. The functional interface also matters. Method references like a::isFinishing and camera::isFinishing work with either Callable or BooleanSupplier. A Callable lets lambdas throw, and all the callers here already declare throws Exception, so a Callable-based until fits them.

Beyond this class, the outfit, account, menu and start tests drop their local copies and call the shared until. The shell tests' await probably goes or folds into it once no caller remains, which still needs checking. After the change, any leftover Looper, Callable or BooleanSupplier imports need a look for dead uses.

The test suite itself is the check. Every wait in the clothes tests should still resolve: rows filling, the detail pager loading, the activities finishing, and the title ending in " 5" after a delete. A condition that never becomes true should fail with a clear assertion within the timeout rather than hang. It is worth running the clothes and outfit classes in particular, because they change looper style and timeout the most.